Cached EPUB media cannot be played back reliably. The cache files are written encrypted with ExoPlayer's AES cipher sink and the provider's secret key, but the player reads them through a different decrypting source and key. Playback should decode the cached files correctly.

Right now `createDataSource` wraps a fresh upstream source from `cacheFactory` in `crypto.DecryptingDataSource`, keyed with `cipherProvider.getKey()`. On the writing side, the cache file is produced through `AesCipherDataSink` with `cipherProvider.getSecretKey()`. So the reader and writer disagree, on the key accessor at least and probably on the cipher layout too. The cleanest fix is to read with the library's matching counterpart, `AesCipherDataSource`, using the same `getSecretKey()`. That way the two halves share one scheme by construction, rather than relying on a custom decryptor staying in step with it. I keep the comment's behaviour: the key is fetched for each source created, and each source wraps a fresh upstream.

The owning class now builds a `DefaultMediaSourceFactory` around this factory. It exposes `cipherProvider` as a field so this Java class can reach it through `cacheHolder`. That wiring, and whether `getKey()` still has other callers, still need a look. The AES source derives its stream state from the `DataSpec` key and position, so the spec used when writing probably has to match the one used when reading. A test should write known bytes through the sink, read them back through this factory, and compare, including a read that starts at a nonzero position.